The locale-tag loop in LocaleConfigHelper does not compile cleanly against the real Kotlin standard library. It refers to range and iterator types by short names that resolve wrongly, and it reads an iterator's internal flag directly. The loop should build the list of language tags from the configuration's locales using the standard Kotlin range and iterator types.

Right now the helper takes a range from MapCopy.until(0, size of configuration.getLocales()) and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault. It then walks the range's iterator. The loop test casts the iterator to IntProgressionIterator and reads the hasNextFlag field, and each element comes from a cast to IntIterator. The short names IntRange and IntIterator probably resolve to something other than kotlin.ranges.IntRange and kotlin.collections.IntIterator, given the imports. Reading the field also ties the loop to one iterator's internals.

I'll qualify the range type as kotlin.ranges.IntRange and the cast as kotlin.collections.IntIterator. The loop condition becomes a plain it.hasNext(). That is part of the Iterator contract, so it works for any iterator the range returns, and it needs no cast for the check. I keep the nextInt cast because it avoids boxing. If the locale list is empty, the range is empty, hasNext() is false, and tags stays empty.

The imports probably need a look so that no stale short names remain. A test should check that the tags match each locale's toLanguageTag() in order, and that an empty locale list gives an empty list.